The test classes each keep their own copy of the same small helpers: read a TextView's text from an activity or a view, and fetch a laid-out RecyclerView row. The copies are identical and drift-prone. Tests should use one shared version so a fix lands everywhere.

WalletRecordsJobsTest defines a private row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out, and returns the item view at that adapter position. It also defines a private text(Activity, int). Its texts helper inlines a cast to read a TextView's text under a parent view. GroundJobsTest, VerificationTest and others carry the same bodies. The shared Host helper class now offers public static text(Activity, int), text(View, int) and row(RecyclerView, int) with those exact bodies. I import row and text statically from Host and drop the local copies. The local copies must be deleted, not left beside the imports, because a method declared in the class would shadow the statically imported one.

Once the local helpers are gone, texts can call text(parent, id). The View overload resolves from the static import next to the Activity one. Behaviour should be unchanged because the bodies match line for line. One exception is SettingJobsTest: its row waits for the holder instead of laying the list out. It keeps its own row and imports only text. I still need to check whether the TextView import here is left unused. The existing assertions on row texts already pin this down, and they should pass as before.